Several test classes each define their own private copy of the helpers that read a TextView's text and type text into fields. SubmissionQueryTest even borrows the typing helper from ApplyOrderTest. The copies should live in one shared place so that every test uses the same behaviour and is easier to maintain.

Right now SubmissionQueryTest has its own private text(Activity, int), which casts the view to TextView and returns its text as a string. It also statically imports type from ApplyOrderTest. ReadingTest, ComplaintsTest and LiaisonTest hold nearly identical private text helpers. ComplaintsTest and LiaisonTest also have a type that casts to EditText and sets a single field. ApplyOrderTest's type takes id/text pairs. Since all of these classes extend AppTest, I'm moving one text and one varargs type into AppTest as protected statics. Casting to TextView covers EditText too, because EditText extends it.

Once that's in place, SubmissionQueryTest drops its private text, the static import of ApplyOrderTest.type and the TextView import, and calls the inherited methods. The other classes lose their copies and any imports that go unused. LiaisonTest keeps its text(View, int) overload, and that should still resolve fine next to the inherited Activity version. The pair form copes with the existing single-pair calls. An odd number of arguments would throw, which is acceptable in tests. The existing query and complaint tests should keep passing unchanged.